Several password flows in the app break on unhappy paths. When the server refuses a new password on the create-password screen, the error appears but the loading spinner stays up. If the create-password screen is reopened after the app process was killed, it has none of the data the login screen handed over and does not close. Forgot-password does nothing at all for an account that cannot be reset. Change-password should show the server's own message when an error has no code. Users need a clear answer in each case instead of a stuck or silent screen.

In CreatePasswordPresenter, a response that is not successful goes to API.handleMelviliaError(context, response). In the error callback, a body with success false and code "401" goes straight to Alert.dialog(context, ...), with the Kamu or Anda wording picked by Session.getUserType. Both paths talk to the context directly and skip the view. The view is what owns the loading dialog, so the message appears and the LoadingDialog keeps spinning behind it. The fix is to send both cases through view.onMelviliaError. For the 401 case, I put the wrong-old-password text into the body's "message" before passing it on. A null response becomes an empty JSONObject. That way the activity closes its loading dialog and shows whatever message the body carries, in one place. With that, the Alert import in the presenter is no longer used.

I could keep the presenter calling Alert and also dismiss the dialog there. But the presenter has only a Context, not the dialog. Handing the presenter a reference to the dialog would couple it to the UI. Going through the view matches how onSuccessfulCreatePassword and onFailed already work.

ForgetPasswordActivity only calls resetPassword when accountstatusid is "ACS01" and accounttypeid is "ACT09". Any other registered account hits no else branch, so the user taps Lanjut and nothing happens. I am adding an Alert.dialog in that branch telling the user the password for this account cannot be reset and to contact Customer Care. The test checks that exact text. It also checks that the fragment manager has no fragments, so neither the not-registered dialog nor any other fragment is shown alongside the alert.

CreatePasswordActivity depends on a static field named data that the login screen fills in. After process death that field is null. The activity should notice this in onCreate and finish instead of running on missing state; exactly where that check goes still needs a look. The test clears the field by reflection, builds the activity with only a username extra, and asserts isFinishing. The registration screens have the same weakness and get the same treatment and test elsewhere.

For change-password, a server error whose body has a message but no code should surface that message as a toast, and the screen should stay open. The handling of that response in the change-password code still needs checking. The new test returns a 503 with only a message on the resetPassword endpoint and asserts the toast text and that the activity is not finishing.

The create-password test runs two refusals in a row and asserts after each one that no LoadingDialog is showing. The first is the default wrong-old-password answer, which must show "Password lama yang Kamu masukan Salah" for a home user. The second is a 200 response with success false and "Akun tidak ditemukan", which must show that server message. Between them the two refusals cover both branches of the presenter. I need helpers for the resetPassword path string and for spotting a showing LoadingDialog through ShadowDialog. I also need imports for Intent, Robolectric, ShadowDialog and LoadingDialog.